The goods list of a category does not handle a failed load. When the network is down, or the reply can't be read, nothing tells the user, and a pull-to-refresh keeps spinning forever. A later pull, once the network is back, should still load the goods. Also, when a tab is left, for example by switching to another sort before the old reply arrives, the late reply still draws its goods into the screen. A failed load should end the pull and show "网络异常，请稍后再试". A reply that arrives after its tab is gone should draw nothing.

Right now the list request's onFailure is empty. A network error leaves refreshScrollView refreshing when refreshflag is set, and it gives no message. A reply that is not a well-formed JSON array, or an object missing one of the keys read, throws JSONException. That is only printed, so that path also never completes the pull. The sorted-list requests have empty onFailure handlers too. In onSuccess, a null getActivity() only skips the showway toggle wiring. The rest of the parsing and view-building still runs, so a detached fragment whose tab was replaced still fills in goods.

I want one failure path. onFailure will call refreshScrollView.onRefreshComplete() when refreshflag is set, and toast "网络异常，请稍后再试" if an activity is still attached. The JSONException catch will call onFailure(null, null) instead of inventing a second handler. The handler ignores its arguments, so passing nulls is fine, and a bad reply then looks the same to the user as a dropped connection. The list stays as it was in both cases. I'm not clearing anything on failure.

For the detached case I'll return at the top of onSuccess when getActivity() is null. That is simpler than guarding each view access further down, and it matches the existing comment's premise. The later null check on secGoodsList becomes redundant, but it does no harm. For the sorted requests, several tabs can fire at once. Only the tab matching the current FLAG (sortBy + 1 == Integer.parseInt(FLAG)) should toast, so a failed background sort doesn't spam messages. It also needs an activity to be present. FLAG is probably always numeric, but that parse is worth a look. Sibling fragments such as the select and kinds screens probably need the same treatment, with a getView() guard and bad JSON routed to failure.

Tests should pin three things. First, with the server stopped, launching shows the toast. A manual pull then ends with isRefreshing() false, and after the server restarts a pull loads the goods. Second, with a slowed product list reply, clicking the price tab before the first reply lands leaves only the sorted order on screen. Third, a recreated activity shows each item once.